When the version check fails with an HTTP error, its reply comes back with no body. The splash screen must still go on to the home screen. It must also still fetch the launch config and the pull config. Today a missing version body can stop the start-up chain, which leaves users stuck on the splash screen.

The splash runs a chain of steps. It checks the version, then loads `config/launch`, and also requests `config/pull` before it starts `HomeActivity`. When the version endpoint answers with an error, the parsed reply carries no body. The version step probably reads a field of that body without checking for null. If so, it throws, or it returns before the next step, and the splash never moves on. I want a missing version body treated as "no update available". The chain should then carry on as it does for a normal reply. I do not want a special branch that jumps straight to home, because that would skip the launch and pull config requests.

The test in `SplashChainTest` serves the literal "null" for `version/info` and a valid empty launch config. It then accepts the rights prompt and waits up to 20000 ms for the next started activity. It checks three things: that the started activity is `HomeActivity`, that `config/launch` was requested, and that `config/pull` was requested. Together these show that the rest of the chain still ran.